In the cart screen's injection code, two member-injector methods have names that don't match the fields they set. `injectNavigator` actually stores a presenter factory, and `injectLinksProvider` stores the AppLinkHandler provider. This is misleading enough that one method needs a doc comment explaining it. The method names, their parameters and the matching constructor fields should follow the field names, so the component's calls read correctly.

Right now `CartItemsListFragmentMembersInjector.injectNavigator` takes a `CartListAdapter.CartListAdapterFactory` named `presenterFactory` and assigns it to `instance.presenterFactory`. Its doc comment has to say that "the navigator" ends up in that field. `injectLinksProvider` takes `linksProvider` and writes it into `instance.appLinkHandlerProvider`, and the backing constructor field is called `linksProviderProvider`. In `DaggerAppComponent.injectCartItemsList`, the call to `injectNavigator` passes a new `DefaultCartPresenterFactory(sessionManagerProvider, segmentManagerProvider)`. That is plainly a presenter factory, not a navigator. Everything else in the injector is named `inject<FieldName>`, so these two break the pattern and confuse readers.

I'll rename them to `injectPresenterFactory` and `injectAppLinkHandlerProvider`. I'll also rename the parameter to `appLinkHandlerProvider` and the `linksProviderProvider` field, constructor argument and `create` argument to `appLinkHandlerProviderProvider`, and drop the explanatory comment because the name now does that job. I'm keeping the comment that says the Provider itself is stored without obtaining an AppLinkHandler, because it is still accurate. The component must call the new names with the same arguments. `appLinkHandlerProvider` is still passed unresolved, and the other calls don't change. Any other callers of the old static methods still need to be checked, probably in the injector's own `injectMembers` and in any test injectors. A test should check that both fields end up holding the exact objects passed in, and that the provider is not invoked during injection.